A settings action is run as a coroutine while the calling thread blocks for its result, and this bridge is wired up wrongly today. It looks up the caller's context by an internal sentinel key and starts the action on the unconfined dispatcher, so the action is tied to the caller's job instead of the caller's dispatcher. The action should run on the dispatcher of the scope it was launched from, and it should not be a child of that scope. The calling thread should still block until the value is ready. An interrupt should still repeat the wait, and a value that is already finished should come back directly.

In case 17 the code reads an element from the receiver scope's context under `ComposerSentinel.KEY` and casts it to `JobElement`. It makes a job with `Preconditions.createJob()`. It then starts `SettingsActionCoroutine` through `ComposableLabel.startCoroutine`, using `DispatcherSource.unconfined`, that job element and `CoroutineStartMode.UNDISPATCHED`. So the action runs on the unconfined dispatcher, inside the caller's job rather than on the caller's dispatcher. The wait loop checks for `IncompleteState` and calls `ErrorReporter.withContext`. If the work is already done, it reads the value with `awaitInternal()`. I want the action to pick up the caller's dispatcher and stay apart from the caller's lifetime, while the blocking contract stays as it is.

My plan is to take the `ContinuationInterceptor.Key` element from the scope's context and use that interceptor as the context. The result holder becomes a plain `CompletableDeferred` with no parent job. The coroutine is launched on `GlobalScope.INSTANCE` with `CoroutineStart.UNDISPATCHED`. That keeps the current behaviour of running on this thread until the first suspension, but with no parent link back to the caller. I could keep the internal job helpers, but `isCompleted()` and `getCompleted()` say clearly what the loop needs, and they avoid poking at the internal state type. The wait itself becomes `ErrorReporter.runBlocking` with the interceptor, because the calling thread really does have to block here. Whatever `SuspendLambdaDispatcher` (byte tag 15) does with the deferred is left as it is. The meaning of the final `0` argument to `launch` is unclear, and I should check it against how `launch` is called elsewhere.

There are a few edge cases. The explicit `getClass()` null check stays, so a scope whose context has no interceptor still fails fast with a `NullPointerException`; only the key it guards changes. The `if (false)` throw remains so the `InterruptedException` catch still compiles, and an interrupt still goes back to the loop check. If the coroutine finishes before the loop is entered, `getCompleted()` returns its value. The imports for the new kotlinx types have to be added. Other callers of the old sentinel or job helpers probably need a look, though nothing else has to change for this case to work.

A test should check four things. The action runs on the calling scope's dispatcher. Cancelling the caller's job does not cancel the action. An action that completes without suspending returns its value through the completed path. Interrupting the blocked thread repeats the wait and still returns the result.